The Robolectric job tests for the home screens each start their own API server from a JSON file under the home test resources, stop it in an @AfterClass, and often log in a fresh numbered user before each test. They also borrow helpers like child, row and shows by calling into other test classes such as QAJobsTest, DevicesJobsTest and MineMessagesJobsTest. The same setup is copied from test to test, and test classes depend on each other. I want that setup and those helpers shared in one place, with the tests reading the same and still passing.

Today the messages test starts the server with ServerApp.startServer on a File under src/test/resources/home and stops it through ServerApp.server.stop() in an @AfterClass. Its one test logs in "13800000091" itself, then reaches through QAJobsTest.child, DevicesJobsTest.row and MineMessagesJobsTest.shows. Other home tests repeat the same start and stop, and most add an @Before that logs in "138000000"/"138000001" plus a static counter. So every class carries the same lifecycle code, and a change in one helper's owner breaks unrelated tests.

I plan to make these classes extend a common base, HomeJobs. Each keeps its own @BeforeClass, since the JSON file and client classes differ per class, but it only calls startServer with the file name relative to the home resources and the varargs client list. I am keeping a static @BeforeClass in the subclass rather than moving the choice into the base, because JUnit needs a static hook and the data files really are per class. The base should own stopping the server and the child/row/shows helpers, so calls become unqualified. Whether the base also logs in a per-test user still needs a check. This test logs in a fixed number explicitly, and it should keep doing so, so its user matches messages.json.

The other home job classes (mine, wind, vip and more) must move over in the same step. Otherwise the helpers they call on each other's classes would vanish. The checks to keep exact are the same assertions: one comment row showing "Nice answer!", and the existing counts in the others. Those confirm that the server, the login and the helpers still behave the same through the base.